The suspended checkNotes state machine in ExpertNoteChecker still extends Kotlin's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. It should use the project's own continuation base, like the other continuation classes, so it no longer depends on Kotlin's internal coroutine classes.

Right now SuspendContinuation16 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation as the completion, passes it to super, and then stores the ExpertNoteChecker owner. The fields firstList, secondList and entry carry locals across suspension points. The other continuation classes are being moved onto the project's own base, Continuation4, so this one should follow. I'll switch the superclass to Continuation4 and drop both Kotlin imports. Only the base type and the parameter type change; the fields and the field setup stay as they are.

The siblings don't agree on the completion type: some take Continuation3, others Continuation4, and one takes xe3. It's unclear how the three relate. For this class I'm using Continuation4, but I still need to check that it has a constructor accepting that type. I also need to check that the checkNotes call sites in ExpertNoteChecker pass a matching value. I'll keep super(completion) as the first statement and assign owner after it. A test should build the continuation with an owner and a completion, then confirm that owner is set and that label and the saved locals survive a suspend-and-resume cycle through checkNotes.